The choice question screen crashes when reopening or reviewing a question whose stored answer list is present but empty. Instead of crashing, it should simply show no previous answer when none has been recorded, so users can keep working through the test paper.

When the view model restores a question from ChoiceQuestionAty.getTestpaperAnswerList, it sets the submit button text, then displays the stored answer. It checks only that getQuestionAnswer() is non-null and then calls get(0).getOption(). A non-null but empty list, which probably happens when a question was viewed but not answered, throws an index-out-of-bounds exception at get(0). I'll extend the existing guard to also require the list to be non-empty, so the whole display-answer block is skipped and no answer is shown. That keeps the existing structure rather than adding a separate early return or try/catch.

One edge case remains. If the first entry's getOption() returns null, resultAnswer.equals("") would still fail. I'll check that separately. A test should cover three cases: a null list and an empty list, where nothing is shown and there is no crash, and a one-entry list, where the answer still renders.